The photowall screen's state consumer no longer builds against the updated shared UI helpers and price fragment. The rotate button toggle, the price data hand-off and the message flash must follow the new signatures so the screen compiles and behaves as before.

Right now the consumer hides or shows `rotateButton` through `hide(null, true)` and `show(null, true)`, depending on `isMeasurementsModeEnabled`. It passes `isPriceLoading` to `priceFragment?.setData`, and it restarts the message animation with `flash(durationMillis = 1500, repetitions = 5)` after `animate().cancel()`. The helpers and the fragment now expect different parameters, so these three call sites break. The rest of the codebase is moving the same way: stores and consumers are picking up renamed state fields and typed `StateConsumer` generics.

I'll call the parameterless `hide()`/`show()` and pass the state's `isPriceLoading` as `isLoading`. For the flash, the new overload appears to take only `delay`, so I'll keep 1500 there. I still need to check that the new flash gives a comparable repeat count and timing, and that the parameterless show/hide still animates the way the old `true` argument did. A UI test should pin down that the rotate button's visibility follows measurements mode and that the price loading flag still reaches the fragment.